The repository code that upgrades connection-pool attributes identifies the user connection-pool owner type with a bare literal, 34, in several places. Another class spells out the same numbers for system and user pools. The owner-type value should come from one named definition so every use stays in step if it ever changes.

In the attribute-upgrade routine of ReposAttribute, the value 34 is written out three times. It is used as the id1Type bind value for the "select distinct id1 … where id1Type = ? and id2 = ?" query. It also fills the second slot of the vector of missing attributes and the second slot of the property-count vector, both keyed by "ConnectionPoolInfo". ReposDBConnectionPoolAllocation builds its OWNER_TYPE strings from Integer.toString(33) and Integer.toString(34) in the same way. The same fact lives in several places, and nothing ties them together.

I'll replace each literal with a named resource-type constant, REPOS_RESOURCE_USER_DB_CONNECTION_POOL, and use its system counterpart for 33 in the allocation class. The existing string constants there wrap a formatted value, so the Integer wrappers built for the bind vectors don't reuse them. I still need to check where the new constants are declared and that both classes can see them.

Behaviour must not change: the constant has to equal 34. A test should confirm that the upgrade still selects and inserts rows with id1Type 34.